The adapters that load list images through Glide refer to unclear, short-named Glide classes such as `c_2` (and `j` for caching). They still compile, but nobody can tell what the transition or cache setting is. The image-loading code should say plainly what it does while keeping the same behaviour.

In SquareItem1Adapter the image load calls `GlideUtils.loadDefault(...)`, then `.K0(c_2.i())`, then `.z0(imageView)`. `c_2` is imported from `com.bumptech.glide.load.p.f`, which is unclear. Judging by the package, it is probably Glide's drawable transition options, with `i()` being the cross-fade factory. I'll import `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and pass `DrawableTransitionOptions.withCrossFade()`. That keeps the fade and makes the intent readable.

I'm leaving the surrounding `K0`/`z0` calls and the numeric view id as they are. This task is about the unclear Glide references, not a full rename. The same `c_2` import shows up in TabHomeNewGoodSubAdapter and FindAdapter1. FindAdapter1 also uses `j.c` from `load.n`, which is probably `DiskCacheStrategy.DATA`, so those adapters need the same treatment. Other adapters probably need it too, and I'll search for them.

The check is that the project builds against the real Glide classes and that images still cross-fade in when they load.